The "my comments" list stops paging one page early. When the second-to-last page arrives, it already reports there is no more data, so the final page never loads. Also, after a failed request the list stays stuck and never tries loading again. Both should be fixed so users can see all their comments and retry after errors.

After a page with results comes back, MyCommentCallback increments fetcher.page and reports NOMOREDATA when page >= totalPage. Since page is incremented before the check, it already names the next page to fetch. With a totalPage of 3, page 2 arriving moves page to 3, and the check fires even though page 3 was never requested. The bound should be strict: signal NOMOREDATA only once page goes past totalPage, which happens after the last page itself arrives. The example in the comment needs to match that. I'm keeping the increment-then-compare order and only fixing the comparison, which is the smaller change. A totalPage of 1 then ends right after the first page, as it should.

The second problem is in onFail. It reports NOREQUEST but never clears fetcher.loading. The fetcher probably checks that flag before starting a request, so after any failure it refuses to load again. onFail should reset loading to false. Tests should check that all totalPage pages get requested before NOMOREDATA is reported, and that a new fetch can start after onFail.